The two-argument composable lambda classes such as TextLabel implement an unclear interface, J2.e_2, through a method named j. They should be ordinary Kotlin Function2 instances with invoke, so that Kotlin call sites and the runtime recognise them as standard function types.

TextLabel implements J2.e_2 and overrides j(Object, Object). j switches on $variant: variant 0 draws the text alone with an explicit color and style, and any other variant puts it in a container with the color left at 0L. Code that expects a Kotlin (composer, changed) -> Unit lambda probably cannot take these objects unless they go through that unclear interface. I could add a Function2 adapter that forwards to j. A direct switch is simpler, and the same move is being made across PreviewLambda, ComposableContent, TrackCardContent, the recomposers and the coroutine classes.

So TextLabel will implement kotlin.jvm.functions.Function2, and j becomes invoke with the same body and both variant branches unchanged. Any remaining callers that invoke .j on these objects, and any place typed as J2.e_2, still need a look so they switch to Function2.invoke. A test should run both variants through invoke and confirm that they draw as before.